When one of the DAO's delete operations throws, its shared prepared statement is never handed back, so the statement leaks and later calls may misbehave. The two methods that do their work inside an explicit transaction never close the statements they use. Every statement this DAO acquires should be released or closed on every path, failures included. A cleanup failure must not hide the error that caused it. This matters because the DAO is used over and over, and a single failed delete should not leave it in a broken state.

Each delete method (the ones on `deleteAllStatement`, `deleteAllMessagesStatement`, `deleteByTransactionIdStatement` and `deleteHandledStatement`) acquires a statement and runs it inside a try. The finally only finishes the `iSpan`. The `release(statement)` call comes after the try block, so it runs only when the delete returns normally. An exception skips it and the statement is never returned to its holder. The fix is to move each release into the existing finally, next to the span finish, so the method releases on both paths. Wrapping the call in a second try would add nothing, since the finally already covers the case.

There are two methods that open a transaction and call `endTransaction()` in their finally. In the first, `bySync` and `bySent` release their statements there, but nothing ever closes them. In the second, nothing closes `statement` at all. I want both to close their statements in the finally after the transaction ends. A `close()` that throws inside a finally would replace the original exception, so I'll add a small static helper that closes and swallows the error. One thing still needs a look: whether `bySync` and `bySent` hand out a fresh statement or a cached one. Closing a cached instance after `release` could break later acquisitions. If they are cached, the close belongs only where the statement was compiled for that one call.

Tests should force a delete to throw, then call the same method again and check that it works. They should also check that the statement's release or close was called. A further test should make `close()` itself throw during a failing transaction and confirm that the caller still sees the first exception.